The star news list screen still talks to the old favourites manager and the old player container call. The rest of the news app now goes through a single favourites helper, and fullscreen entry and exit now go through one container method on NewsPlayer. Left as it is, the short-video list listens to a different favourites source than the detail pages and the video feed. A favourite set elsewhere may then not show up in this list. Fullscreen in this list should also attach the player the same way the video feed does.

Today StarNewsListFragment imports FavoriteManager from the favorites package. When the list is short video, it registers favoriteChangeListener with that manager through addListener, and onDestroyView removes it with removeListener. The other callers have moved to FavoriteHelper from the favoritehelper package. DetailBottomView now asks it isFavorite, and a FavoriteChangeListener interface documents that FavoriteHelper is what notifies favourite changes. If this fragment stays on the old manager, it probably stops hearing about toggles made on the detail pages. Rather than adding a bridge between the two, I am pointing the fragment at FavoriteHelper.getInstance() with addFavoriteListener and removeFavoriteListener, so there is one source.

The add and remove calls keep their current placement. Registration happens only when isShortVideo() is true, and removal in onDestroyView happens every time. That asymmetry is already there, and it relies on remove being harmless for a listener that was never added. I still need to check that FavoriteHelper's removeFavoriteListener tolerates that. I also need to confirm that favoriteChangeListener's type matches what addFavoriteListener expects, probably the new FavoriteChangeListener interface.

For video, the fragment calls NewsPlayer.switchContainer twice. One call moves the player into android.R.id.content when entering fullscreen. The other moves it back into mVideoContainer when leaving. VideoFeedFragment is moving from setFullScreenContainer to attachContainer, so I am using attachContainer here too, keeping the same container arguments and the false flag. A test should check that favouriting an item from a detail page updates the short-video list. It should also check that the listener is gone after onDestroyView, and that fullscreen entry and exit put the player in the content view and back in mVideoContainer.